The base screen class that every SearchModel screen builds on is hard to read and maintain. It refers to RxJava callback types and to the Material alert dialog builder only through short, unclear names such as c.a.o.e_2, c.a.o.a_2 and b.a.a.a.r.b_2, with builder calls named a_10, b_5, a_6, c_5, b_7 and a(). Its comments also point at methods called l(), h() and k() that say nothing about their purpose. I want the class to use the libraries' public names and its comments to name real lifecycle and state methods. Runtime behaviour must stay exactly the same.

Right now the class subscribes to the model's state stream with an anonymous c.a.o.e_2<ViewState> that overrides a(ViewState). It shows the save error first when isSaveFail() is set, then renders. The search box binding uses the same kind of callback in doOnNext, and runInBackground completes with an anonymous c.a.o.a_2 that overrides run(). Both dialogs come from b.a.a.a.r.b_2. The save error chain is a_10(false).b_5(R.string.error).a_6(R.string.errorSave).c_5(R.string.commonOk, listener).a(), and the progress dialog uses a_10(false) and b_7(linearLayout). None of this says what it does. The comments that point at l(), k() and h() are no help either.

These names are simply RxJava's Consumer and Action plus Material Components' MaterialAlertDialogBuilder, so I will import those types and use them directly. The mapping follows from how each call is used. a(ViewState) is accept, and the Action override is already run(). On the builder, a_10(false) is setCancelable, b_5 with a title resource is setTitle, a_6 with the message resource is setMessage, and c_5 with OK and a listener is setPositiveButton. b_7 taking a view is setView, and the final a() is create(). VisibilityToggle is called as a(str). I will call invoke instead, which assumes VisibilityToggle is a Kotlin function type, and I still need to check that.

I could hide the unclear types behind local adapter classes, the way FunctionAdapter, FunctionConsumer and ActionCallable already wrap Kotlin functions. I am not doing that, because it would only add indirection to translate one set of names into another. I am also keeping the anonymous inner classes rather than turning them into lambdas. That keeps each call site the same shape, and the ordering inside the state consumer is easy to check: the dialog is shown before render, and every subscription still goes into disposables.

The edge cases are about keeping behaviour identical. Both dialogs must stay non-cancelable. Tapping OK on the save error must still call getModel().clearSaveFail(). The save error must still appear once for each emitted state that carries isSaveFail, before that state is rendered. The search box must still set the clear button from the initial text, toggle it on every change, and pass on only text that has been debounced for 1000 ms and is distinct. Consumer.accept declares that it throws Exception. An override that declares nothing is legal, so no throws clauses are needed. For the comments, the subscribe and clear methods should be named as onResume() and onPause(), and the savedState note should refer to getUiState(). I need to confirm those are the actual method names in this class, because the clearing method logs "onDetach".

This can't be done in this file alone. TagsEditor's tag picker uses the same builder under the same names, with b_6 for the neutral button, a_7 for the negative one and a_8 for the dismiss listener. SuggestDialog.buildDialog$default returns a builder that callers chain on. WordUi and NoteUi hold their uiState in delegates written with unclear Kotlin runtime types: d.d0.c_2, d.d0.b_2, d.g0.j and d.b0.d.o. Those should become ReadWriteProperty, ObservableProperty with afterChange, KProperty and MutablePropertyReference1Impl created through Reflection. Every file that mixes both naming styles has to move together, or the build breaks.

Tests should pin down what a user sees. The save error dialog cannot be cancelled, shows the error title and errorSave message, and clears the save failure when OK is tapped. The progress dialog cannot be cancelled and shows the spinner row. Detaching the screen stops rendering. Debounced search text reaches the callback while the clear button follows every keystroke. In the tag picker, the neutral, negative and positive buttons must still do what they did, and dismissing it must reset dialogShown so it can open again.